The licence screen, the licence name lookup and the periodic licence check carry fallbacks that hide broken states. A missing master, a licence without end date or holder, or an exception during a check gets papered over. These paths should be plain so faults surface instead of being masked.

Today SETLicenseInformationScreen guards against AnzeigeMaster.getInstance() being null. It also prints "no end date" when getNotAfter() is null. License.getLicense() has the same master guard and returns an empty string for a content without a holder. LicenceCheckThread catches RuntimeException on each pass, prints it and keeps looping. Those fallbacks turn real faults into quiet, odd output. I want the screen to read the licence content straight from the master and format getNotAfter() directly. getLicense() should follow the same direct path, and an exception in the check loop should no longer be swallowed. The no-content branches that show "No valid license is installed." and NO_LICENSE stay as they are.

Edge cases: without the guards, a null master, a null end date or a null holder now throws instead of degrading. Whether valid content can ever lack those fields probably still needs a look. Tests should pin the unlicensed start. The control panel title ends with "License:NO VALID LICENSE", event 127 is sent, both displays read NO VALID LICENSE, and the licence screen opens with "No valid license is installed."